This activity (the contract detail screen) and several other screens publish and subscribe to app events through a class whose name and method names (`c_2.d().j`, `.g`, `.m`) are unclear. The DataCallback and ResponseCallback interfaces are imported from a different package in nearly every file. This makes the code hard to read and makes event flow hard to trace.

The goal is for these screens to use the standard, readably named event bus API and to take the callback interfaces from one shared location. Behaviour must not change: the same events fire at the same moments.

Today the contract detail activity registers itself with `c_2.d().j(this)` in `onCreate` and unregisters with `c_2.d().m(this)` in `onDestroy`. It posts the string events "mFloatView_show" and "mFloatView_hide" through `c_2.d().g(...)` in these places: the share dialog's dismiss handler, `goShare`, the resume path and `onPause`. It imports DataCallback and ResponseCallback from `core.data.api.net.callback`. Other screens get the same interfaces from different packages, such as `base.app.data.remote.callback`, `net.core.base.app.callback` and `app.net`. No two call sites agree, and the `c_2` names say nothing about what they do.

From how the calls are used, the mapping is clear. `d()` returns the default bus, `j` registers, `m` unregisters and `g` posts. I will write these directly as `EventBus.getDefault().register/unregister/post` from `de.greenrobot.event`. I could keep a thin local wrapper with better names, but that adds another layer to read past. The bus library is already the well-known API, so calling it directly is the simplest readable form. For the callbacks, I will point every file at a single `app.callback` package.

The main risk is splitting the bus. Events only reach subscribers registered on the same instance. If any screen still posts or registers through the old class while others use the default bus, the floating-view show and hide messages could go unheard. So every call site needs converting together. That covers DianXiaoLiSetting and BindPhoneActivity posting `AdoptSuccessEvent`, UserInfoActivity registering and unregistering, ChannelCollegeFragment and StartActivityNew posting "butongyi_bingtuichu" and `HideTabHostEvent`, plus the remaining files. The event strings must stay exactly as they are, because subscribers probably match on those literals. The `Settings.canDrawOverlays` gate on SDK 23 and above must stay in place around the show posts. The register and unregister calls keep their positions, so the lifecycle pairing is unchanged. Whether the new callback package declares the same methods as each old one still needs a check.

For tests, the build should compile with no references to the old bus or callback packages left. A test should check that pausing the activity posts "mFloatView_hide" and that a registered subscriber receives it. It should also check that dismissing the share dialog posts "mFloatView_show" only when overlay permission is granted on API 23 and above. Finally, it should confirm that after `onDestroy` the activity is no longer registered on the default bus.